Presenters create BaseObserver with bare numbers, 1 or 2, to choose which progress dialog appears, so a reader can't tell what each number means. Every call site should state its dialog mode by name, without changing which dialog a request shows.

In ConclusionPresenter, getConclusionData subscribes with a BaseObserver built from mContext, 1 and an empty string. Judging by the other presenters, 1 goes with an empty text on plain loads. 2 goes with texts like "保存中..." or "删除中..." on saves and deletes. So the second argument probably picks the dialog style, and I have to guess that from how the calls are used. I want each call to say it plainly by using MainConstant.SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2.

The values must not change. These constants must equal 1 and 2, and I still need to check that in MainConstant. If I changed BaseObserver's parameter to an enum instead, every subclass and caller would have to change, which is more than this cleanup needs. Here that means importing MainConstant and swapping the literal. The other presenters get the same edit, and TiJianPresenter's getTiJianRecordItemState keeps its 2 with "删除中...". No test is needed, because behaviour stays the same as long as the constants equal the old literals.